The parser classes no longer agree with the current package layout. HtmlResultParser2 still imports the HTTP client from an old networking package and reaches the media types as nested members of SearchTypes. Sibling parsers also use stale or nested names. These types now live as standalone classes, and the client sits in a different package. As a result the parser package does not compile cleanly against the rest of the app. The wanted outcome is for every parser to reference the current locations, so the module builds while the page-fetching and stream-collecting behaviour stays exactly as it is.

Today HtmlResultParser2 does two things. In addItemsFromPage it fetches a sub-page through the HttpClient singleton, runs a few regex matchers over the body, and hands a trimmed URL to PlaylistParser.fetchStreams with a value of 720. For each returned builder whose getTimestampCount() is above zero, it builds a media item through ClipboardHelper.buildVideoFormat, sets the subtitle from getUnitId(), and appends it to the list. parseItems is the public entry point that returns that list. All of these signatures spell the types as SearchTypes.MediaInfo and SearchTypes.JsonRequestBuilder, and the client comes from app.network.

That wiring is stale. The client now lives under app.net, and MediaInfo and JsonRequestBuilder are top-level classes in app.media2. LocaleTable, SearchResultParser and SearchResultLoader are being moved to the same names. They drop Http.HttpRequest, Network.HttpClient, MediaItem, CandidateItem and HttpCall.CallDispatcher. In their place they use app.http.HttpRequest/HttpResponse, app.net.HttpClient and the two app.media2 types.

I'm fixing this with direct imports and plain type names. I'm not adding compatibility aliases or keeping SearchTypes as a wrapper. A shim would leave two spellings for the same type, and the other parsers are already converging on one. In this file nothing changes at runtime. The regex handling, the timestamp-count filter, the 720 argument and the substring(2, length-2) trim all stay as they are. The real constraint is type compatibility across classes. fetchStreams must accept an ArrayList<MediaInfo> and return ArrayList<JsonRequestBuilder>. buildVideoFormat must return MediaInfo. Callers of parseItems must expect ArrayList<MediaInfo>. PlaylistParser, ClipboardHelper and those callers probably move in the same sweep, but I still need to check each of them. Generics are invariant, so one leftover SearchTypes.MediaInfo list anywhere will break compilation. I also need to confirm that no other file still imports app.media2.SearchTypes or app.network.HttpClient.

The first check is that the whole module compiles. Beyond that, a useful test feeds parseItems a known page and a stubbed sub-page response. It should assert the same number of items, with the same titles and subtitles (the unit ids), as before. It should also confirm that builders with a zero timestamp count are still skipped.